The wallpaper engine's surface-change and visibility callbacks build log strings that never get used. The message is formatted and then thrown away, and only the trace call does anything. This dead work should go so the callbacks do only what matters.

In onSurfaceChanged the engine calls String.format on the width and height and drops the result. Then it calls Utility.trace() and renderer.setSize. onVisibilityChanged does the same thing with a StringBuilder that describes the visible flag. Neither string is passed to anything, so each call allocates objects for no reason, and the String.format call also boxes integers. It looks like leftover logging whose sink was taken out. I could route these strings into the trace call to restore the logging, but trace takes no arguments here and I don't want to change its signature as part of a cleanup. Deleting the statements is the smaller and clearer change.

The same pattern turns up elsewhere: RendererThread's binding and surface-destroyed messages, and the unused message string in BaseRenderer.resize. I'm cleaning those up at the same time, along with other dead assignments. Behaviour must stay identical. Trace still fires, setSize still gets width and height, and super.onVisibilityChanged still runs first. A test only needs to confirm that setSize receives the new dimensions.